MediaPermissionRequest marks its JSON fields with an opaque annotation, `zf.c_2`, whose meaning isn't clear from the code. The fields should use Gson's standard serialized-name annotation instead, so the JSON keys read plainly, match the other model classes, and stop depending on that unclear annotation type.

Today `requestId`, `video`, `audio` and the nested `MediaOptions.type` carry `@zf.c_2` with the JSON keys "id", "video", "audio" and "type". It is unclear what `zf.c_2` is, so a reader can't tell how these fields map to JSON. The Kotlin model classes in the same effort are switching to Gson's `SerializedName`. They import it under the alias `c_2` so their annotation sites stay untouched. Java has no import aliases, so here I import `com.google.gson.annotations.SerializedName` and write it out at each field. That is clearer anyway.

The key strings must stay exactly as they are. `requestId` in particular maps to "id", not to its field name. `enabled` has no annotation and keeps its field name as the key. The `MedraSessionManager.AudioType` enum constants probably need the same treatment, and I still need to check that. Once nothing references `zf.c_2` it may be removable. A test should serialize and parse a request and check the keys "id", "video", "audio" and "type".